The names in GMIDlet mislead anyone reading the loading and drawing code. The static table that holds every ARGB 4444 bitmap is called `levels`, though its own comment calls it an image table, and imageWidth, drawImage, drawFrame and drawNumber all index into it. The method that reads the sound table is called loadTanks, and the method that sizes the bitmap table is called setLevelCount. Each of these should be named for what it actually holds or does, so the code reads honestly. Behaviour must stay exactly the same.

Right now GMIDlet keeps one static short[][] called `levels`. The comment above it says each entry is a width, a height, then ARGB 4444 pixels. readBitmap fills it, and setLevelCount allocates it. imageWidth, imageHeight, drawImage, drawFrame and drawNumber all read from it. Nothing about its contents is a level. Likewise, loadTanks reads a byte count and then length-prefixed byte arrays into `sounds`, and its own comment calls that data the sound table. The names simply do not match the data, and a reader has to trust the comments over the identifiers. That is the whole problem.

I will rename the field to `images`, setLevelCount to setImageCount, and loadTanks to loadSounds. I will also update the readBitmap comment so it names the new field. I considered keeping `levels` and only adding comments. But imageWidth, imageHeight and drawImage are already named for images, so the field is the odd one out, and renaming it makes the call sites line up. This is a pure rename: no signatures change apart from the names, and no logic moves. readBitmap still stores into the table only when index >= 0. The null checks in imageWidth, imageHeight and drawNumber stay as they are.

Other code has to follow along. In MainCanvas, the loader calls GMIDlet.setLevelCount, loops while level < GMIDlet.levels.length, and calls midlet.loadTanks. Later it sets GMIDlet.levels[1] to null after loading. All of these switch to the new names. MainCanvas also has a local DataInputStream named `levels` and a `levelCount` variable. Those refer to the resource stream "/l", not to the GMIDlet field, so I will leave them alone for now. A quick look at whether they should also be renamed is probably worthwhile, but it belongs to a separate change. I also need to search the rest of the project for any other use of GMIDlet.levels, loadTanks or setLevelCount. Anything missed would fail to compile, which is at least loud.

Because the field is public static, the existing StartTest reaches into it directly. It asserts that entry 35 is non-null and that entry 1 has been cleared, so those assertions must use `images`. The test should keep pinning the same behaviour as before. The table is sized from the count in the resource, bitmaps are stored by index, the second bitmap is dropped after loading, and topOffset equals imageHeight(0) + 2. If those still pass under the new names, the rename changed nothing observable.